The one-player offline game fragment doesn't build or behave correctly against the AndroidX fragment library the app now uses. Its lifecycle overrides and fragment-manager calls use short, unclear method names instead of the real framework callbacks, so destroy and resume handling, back-key focus and screen navigation can't be trusted. It also reads shared game state from a holder the sibling game fragments no longer use, and it imports the wrong User type. The fragment should compile and use the same framework API and shared state as the other game screens, with unchanged game behaviour.

Right now the fragment overrides methods named L() and Q() and calls B(), w(), e() and l(). It builds transactions through a type k obtained from httpClient.a(), with b(...) and a() on the transaction and n(...) on the target fragment. These names are unclear, and they don't match the AndroidX Fragment and FragmentManager API. So the @Override annotations probably don't line up with any real callback: teardown in L() and the focus and back-key setup in Q() would never run at the intended lifecycle points. The sibling game fragments share this pattern and are being moved to the standard names in the same sweep.

The intent of each call is clear from how it is used, so I'll map them to the framework names. L becomes onDestroy and Q becomes onResume. B() becomes getView(), e() becomes getActivity() and l() becomes getContext(). w() becomes getResources(). httpClient.a() becomes beginTransaction(), b becomes replace, the final a() becomes commit and n becomes setArguments, with k replaced by androidx FragmentTransaction. The existing null check on getView() in onResume stays. I'm keeping getResources().getColor rather than moving to ContextCompat, so that colours resolve exactly as before and the change stays a rename.

Shared state is the second problem. The fragment reads application, keyValueStore, messages and userQuestions from AppState. The other game fragments are switching their equivalents to BaseActivity, so this one should use BaseActivity too. I could add a thin AppState that forwards to BaseActivity, but that would leave two names for the same globals, and nothing else in this group of fragments would use it. Clearing the tag at the end of view setup also changes: AppState.application.setValue("") becomes BaseActivity.application.setTag(""). I still need to confirm that the application object exposes setTag with the same meaning. User should come from com.cynolix.vo, as in the sibling offline fragment, not from com.cynolix.offline.

Behaviour has to stay identical. openResultScreen and the abandon and finish dialogs still pick GoalDetailsFragment when getSubskillType() equals "contest" ignoring case, and PerformanceSkillFragment otherwise. Both get the bundle with "_index" set to "0" and replace R.id.container. The successful finish still saves userQuestions under "summery", writes velvavel$result true to prefs4 and replaces the container with OnePlrSummaryFragment. The timer still colours tvTime green, then red once fewer than 5 whole seconds remain.

One edge case needs a look. getResources() and getContext() require the fragment to be attached. The timer tick, the answer handlers and the dialog OK listeners call them, and these can fire late, so I need to check they still sit inside the existing try/catch blocks. Now that onDestroy and onResume are real lifecycle overrides, their bodies will actually run. In particular, activityRef.activeFragment = this will be set on every resume, which I need to keep in mind.

Tests should confirm the following. onResume sets the activity's activeFragment and installs a key listener on the root view. onDestroy reaches super.onDestroy() even when the cleanup throws. Navigation lands on GoalDetailsFragment for a "contest" goal and on PerformanceSkillFragment otherwise, with "_index" set to "0". The finish path stores the summary, sets velvavel$result and shows OnePlrSummaryFragment.